The folder-icon bind runnable names its field `folderInfo` and its constructor parameter `shortcutInfo`. The thing passed in is a `ShortcutInfo`, not folder info, so a reader is misled about what gets bound. Naming should say what the value is, consistent with the other launcher classes.

Right now `FolderIconBindRunnable` keeps a `FolderIcon` and a `ShortcutInfo`. When it runs, it calls `folderIcon.bindShortcut` with that `ShortcutInfo`. The field is called `folderInfo`, though. That suggests a folder's own info object, when the value is a single shortcut handed to the icon. The constructor parameter uses yet another name, `shortcutInfo`. I want one name, `shortcut`, for both the field and the parameter, assigned through `this.shortcut`. That way it matches the `bindShortcut` call it feeds. I'm doing the same cleanup in the other classes that still carry terse or `param`-prefixed names, like `ItemAddRunnable`, `FolderIconTransform` and `HotseatCellLayout`.

This is a pure rename. The field stays private, so nothing outside the class can depend on it. The package-private `folderIcon` field and the constructor signature's types are untouched, so callers don't change. No test needs to change. The existing behaviour, that `run` binds exactly the passed shortcut to the passed icon, still holds.